The salary calculation functions in CalFunItemSalary give wrong results without telling anyone. When a lookup fails with a database or BOS error, the exception is only printed and the formula goes on with empty or partial data. Payroll then comes out as zeros instead of stopping. A null item name crashes before the empty-name guard can return. Period arithmetic jumps a month when the calculation runs late in a month. The historical-sum cache mixes results from different calculation times. Expressions that begin with the function call are not recognised as using a scheme item. All of these should be correct and visible.

Right now, several data-loading paths in this class wrap their queries in try/catch blocks that only call printStackTrace, and sometimes logger.error, then carry on. The map-filling block around line 369 does this, and so do the BOSException/SQLException handlers near line 456, the two person-map loads near line 588 and line 604, and the method that ends near line 829. After the catch, the code puts whatever partial map it has into tempMap, or returns it. So a failed query turns into missing values, and since tempMap caches the result, later lookups within the same run get the same bad data. Payroll results built on this look plausible, and that is the real problem. I want these errors to travel up to the caller.

I keep the existing printStackTrace and logging and rethrow after them. Where the method already declares the caught type, as in the BOSException and SQLException handlers, I rethrow e itself. Where the catch is a generic Exception or a different checked type, I wrap it in the type the surrounding method probably already declares: SQLException(e) in the data-map block and the BOSException catch near line 829, and BOSException(e) in the person-map loads. Swallowing with a default value is the current behaviour, and it is what produces silent zeros, so I don't keep it. Because the throw comes before tempMap.put, a failed load is also no longer cached. I still need to check that each enclosing method's throws clause allows these types, so that no signature has to change.

The null crash is straightforward. fieldSn is computed from cmpItemName.substring before the StringUtils.isEmpty(cmpItemName) guard, so a null name throws a NullPointerException instead of returning 0. I make the computation null-tolerant rather than move it, because I don't want to reorder the statements between it and the guard.

The calendar bug comes from calling Calendar.getInstance() and then setting YEAR and MONTH while the day of month is still today's. On the 31st, setting the month to a 30-day month (or February) makes the lenient calendar roll over into the next month. That breaks beginDateStr and the period offsets built from cal. Setting DATE to 1 first fixes both the calendar and cal paths. Existing behaviour only differs on late days of the month.

The history-sum cache key is currently built only from item names, scheme code, year, month and periods. The query, though, probably depends on calTime too, so two calculations with different calTime values in one run would share a cached result. I append calTime to the key, with a separator.

In getUsedCalSchemeItem, the check `lastIndexOf > 0` misses expressions where the function name sits at position 0, which is where it sits when a formula starts with the call. Changing it to `>= 0` fixes that. I should confirm that the later substring(0, lastIndexOf) step handles an empty prefix, and it should.

Tests should cover these cases. A null cmpItemName returns 0. A mocked query failure raises an exception and doesn't return a zero or leave a cached entry. Running with the current date set to the 31st and a 30-day target period still lands on the right month. Two calls that differ only in calTime don't share a cache entry. An express string that begins with the function call is picked up as using the scheme item.